In the my-downloads screen, the download callbacks remember the row position an item had when its download started. If the user deletes a row while another download is running, progress updates land on the wrong row, or on a stale index. Completion then picks the next item from the wrong place. Deleting the item that is currently downloading leaves it marked as running, and a failed download stays highlighted as active forever. Progress should always update the row the item actually occupies now, and deleting or failing the active item should clear its "running" state.

Right now the listener created when a download starts captures `position`. Every callback (pending, progress, completed, paused) calls `mDownloadListAdapter.notifyItem(position, downLoad)` with that captured index. The completion scan for the next unfinished item starts at `position + 1`. The click handler does the same with `currPosition` when it pauses the previous download. All of this assumes `mDownLoads` never shifts. But `onItemDeleteClick` removes entries from `mDownLoads` and redraws, so any item after the deleted one moves up by one. The captured index then points at a neighbour, or past the end of the list. That is why the wrong row flickers with progress, and why auto-advance can skip or repeat an item.

I want indices to be worked out at the moment they are used, not remembered. The `SingleDownLoad` object itself is stable and is what the callbacks already hold, so `mDownLoads.indexOf(downLoad)` gives the current row. I'll put that in a small private helper that looks up the index and only calls `notifyItem` when it is not -1. A callback for an item that was just deleted then does nothing, instead of poking some other row. Every place that used `position` or `currPosition` for notifying goes through the helper. The completion scan starts from `indexOf(downLoad) + 1` too. If the item is gone, indexOf returns -1 and the scan starts at 0. That seems an acceptable fallback, though I should check it doesn't surprise anyone. I could instead try to fix up stored positions on every delete, but that means tracking each listener's index and is easy to get wrong. Looking the index up from the object avoids the bookkeeping entirely.

Two state leaks come with this. When the deleted item is the one running, `currentDownLoadId` is kept and passed to `refreshData`, so the adapter would keep treating a dead id as active. The next click would also try to pause it. So in `onItemDeleteClick`, if the deleted item's id matches `currentDownLoadId`, I reset it to 0 and null out `currDown` before refreshing. The `clear` call on FileDownloader stays as is. The other leak is `error`, which is empty today. If the failing download is the current one, I reset `currentDownLoadId` and refresh with 0, so the row stops looking active and the user can tap it again. I guard on non-zero and on a matching `downloadId` so that an error from an old, already-replaced task doesn't wipe the state of the new one.

`currPosition` may become unused for notifying. Whatever still assigns it can stay for now, but I should check whether anything else reads it. I'm not changing the adapter API, and `notifyItem` keeps its (index, item) signature.

For tests, I'd start a download on a later item, delete an earlier one, and assert that progress updates go to the item's new index. Deleting the running item should leave `currentDownLoadId` at 0, and later callbacks for it should notify nothing. On completion, the next unfinished item after the item's current position should start. An error on the current download should clear the active id, while an error on a non-current id should leave it alone.